The task card list extends an adapter base class named g0_2 from the e1 package. Its overrides have single-letter names (a, g, h) and take a holder type g1_2, and the card refresh calls e(position). Nobody reading the class can tell what these methods mean. The list should be a standard RecyclerView adapter that says plainly what it does: how many cards there are, how a card is built, how it is bound, and how one card's state is refreshed. Behaviour should stay exactly as it is today.

TaskCardAdapter extends g0_2. It overrides a() to return tasks.size(), g(g1_2, int) to bind a task onto the holder's TextView, and h(RecyclerView, int) to wrap a new MaterialTextView in a g1_2. When a task changes, onChanged finds the task's index and calls e(position). The names are unclear. Judging by their signatures and their use, these are probably the item count, bind, create and item-changed calls. The same base class is used by AppAdapter, SelectActionAdapter, CheckAdapter and the pager adapter in TaskView, and all of them move together.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use getItemCount, onBindViewHolder and onCreateViewHolder, and replace e(position) with notifyItemChanged(position). onCreateViewHolder takes a ViewGroup, so I need to import android.view.ViewGroup. RecyclerView.ViewHolder is abstract, so the holder becomes an empty anonymous subclass wrapping the MaterialTextView. A dedicated holder class would add nothing, because the binding only casts itemView. CheckAdapter is different: it already has CheckViewHolder, so it can be typed on that and drop its cast. This class has no such holder.

The position >= 0 guard in onChanged stays, so a task that is not in this page's list is still ignored. TaskView builds a TaskCardAdapter for each page, and that only works if this class really is a RecyclerView.Adapter, so the switch has to happen everywhere at once. Once nothing imports e1.g0_2 or e1.g1_2, those classes can probably go, but that needs a look. A test should check that getItemCount matches tasks.size(), that a created holder's itemView is a TextView, and that onChanged notifies only the index of the changed task.